When every y value in the dataset is null, its reported y range stays at the infinities used to start the min/max scan. Charts and anything else reading the range get unusable infinite bounds. An all-null dataset should report a plain, finite range of 0 to 0.

The recalculation seeds maxValue with Double.NEGATIVE_INFINITY and minValue with Double.POSITIVE_INFINITY, so the first non-null y cell sets both bounds. Null cells are skipped. If every cell is null, nothing ever updates the bounds, and the dataset reports an inverted, infinite range. Whatever consumes these values probably can't build a sensible axis from that. The existing comment even describes this as the expected outcome.

I'd rather keep the infinity seeding than switch to tracking whether any value was seen, because minValue > maxValue after the scan already signals that nothing was seen. So once the loops finish, I check that condition and reset both bounds to 0, then update the comment to match. This runs before fireDatasetChanged, so listeners see the corrected values. A single non-null value gives min equal to max, which is not inverted, so it stays as it is. A test should check that an all-null dataset gives 0..0, and that a dataset with one real value keeps that value as both bounds.